The loop in SearchOnlineApi that gathers the vos classes casts each map value to VosTypeAnnotationBean, which is noisy and keeps an import alive only for that cast. It should read the class straight from the map value, with the same behaviour, so the code stays clean and warning-free.

Right now SearchOnlineApi walks the keys of VosAnnotationFactory.getVosTypeAnnotationBeanMap(), fetches each value, casts it explicitly to VosTypeAnnotationBean, and calls getVosCl() to fill clList. That list is then grouped by package through ClassUtil.groupClassListByPackageName. The explicit cast is what pulls in the VosTypeAnnotationBean import. This only compiles without the cast if the map returned by the factory is typed so that its values already expose getVosCl(). That probably holds, since no other file is changing, but I still need to check the factory's return type. If it were a raw Map, dropping the cast would break the build.

My fix is to drop the cast and call getVosCl() directly on the map value, then remove the import that is no longer used. Iterating over values() or entrySet() would be tidier. I'm leaving the key loop alone to keep the change minimal. Nothing about behaviour changes, including the grouping step. The main check is that the project compiles, and an existing search still returns the same grouped API list.